The test helper that taps a device screen's "more" icon only accepts the generic More page. Device families that open their own kind of More page fail its exact-class assertion. Because of this, camera and lock tests skip the real tap: they build the More page from a hand-made intent, and each keeps its own copy of a view-tree search. The helper should work for every family so tests exercise the real navigation and share one search.

Right now `more` clicks the last child of `title_view`, reads the next started intent, and asserts that its class name equals `DeviceMoreActivity` exactly. A family whose title opens a subclass of that page fails the assertion, even though the page is a legitimate More page. That is probably why CameraTest and LockTest work around the helper. They construct a `DeviceMoreActivity` intent with a hard-coded `deviceId`, so the title tap is never tested. Each of them also carries a private recursive `find` over the decor view.

I'll have `more` resolve the started class by name and narrow it with `asSubclass(DeviceMoreActivity.class)`. I'll build that type with Robolectric and keep the return type as the base class. An unknown class becomes an AssertionError. A class that isn't a subclass throws ClassCastException, which still fails the test. Then I'll add one public `find(View, Class)` that does a depth-first search and returns the first match or null. The camera and lock tests can drop their copies and their manual intents, and call `more` on the opened screen instead. Tests should pin down two things: a family-specific More page launches through the real tap, and `find` locates the menu items such as `CaptureRecordItem` and `UnlockManageItem`.